The byte-count updates in MainAdActivity are posted through a task named CountdownTask, but that task shows traffic totals, not a countdown. The name misleads anyone reading the connection screen code. The task should carry a name that says it displays byte counts.

Today, updateByteCount runs on the engine's own thread. It posts one task to subtitleText with inBytes and mode 0, and another to footerText with outBytes and mode 1. The task is called CountdownTask, which suggests a timer. What it really does is write a formatted byte total into a view on the UI thread. I am giving the Runnable a name that matches that job, ByteCountTask. It keeps the same constructor shape (activity, byte count, mode), so the call sites only swap the class name and the import.

Its behavior stays as it is. Mode 0 writes to the subtitle and any other mode writes to the footer, both through AdHelper.formatByteSize. If the binding or the view is null, the value is simply dropped and not kept. Other users of the old CountdownTask probably need a look so nothing still refers to it. A test should check that mode 0 sets subtitleText, that mode 1 sets footerText, and that a null binding does not throw.